When a rewarded ad reports a reward, the app is told the reward came from an ad that was not fully watched. This happens even though the network only grants rewards for ads watched to the end. Listeners should be told the ad was fully viewed, so the app can grant the reward correctly.

In SingleRewardedAd, the onRewarded callback logs the reward type and amount, then sets the `rewarded` field to false before forwarding to the listener. The existing comment says this is intentional: the reward is "always passed on with the flag false". The flag is probably what gets handed to the RewardedListener, or read later around close. So every reward reaches the app marked as not fully viewed. Because the network only fires onRewarded for a completed ad, that is backwards. Setting `rewarded` to true in onRewarded matches what the event means, and I'll update the comment to say why.

I still need to check what else reads `rewarded`. That includes scheduleCloseCallback and the close handling, and whether the field gets reset for the next load, so a stale true doesn't carry over to a later ad. A test should fire onRewarded and assert the listener receives the fully-viewed flag. It should also assert that closing without a reward still reports false.